The module that wires the EGA feature into the host app no longer builds against the reworked dependency groups and stores. Use cases are now obtained through factory calls rather than properties, the registration store hands back a single result instead of a stream, the data-source enablement check is asked of the data source type itself, and the data-pool selection sheet can open with no pool to uncheck. The module should follow these contracts so the app compiles again, with the same behaviour for users.

EgaModule reads openSourceEntriesUseCase and consentHistoryEntriesUseCase as properties of egaDeps.useCases, but the group now exposes these as calls, getOpenSourceEntriesUseCase() and getConsentHistoryEntriesUseCase(), the same shape the encounter and medication groups now use elsewhere. I keep the private getters in EgaModule, so a fresh use case is fetched on each access, and callers such as the consent history provider stay as they are.

The registration check subscribes to registrationStore.load() with onNext. The store probably returns a Single now, so onNext no longer matches, and the handler moves to onSuccess. The body stays as it is: new-registration handling, clearing the store, and ignoring errors. The detail presenter that loads documents makes the same switch. In provideDataRequestFragment I ask each DataSourceType through the extension form, it.checkIfEnabled(), and do not keep a module-level helper that takes the type as an argument. The choice between DataSourceSelectionFragmentNav and DataPoolSelectionFragmentNav stays the same.

openDataPoolSelection now takes a nullable DataPool. This probably matches a nullable argument on DataPoolSelectionBottomSheetNav, and it lets callers open the sheet without a pool to uncheck. The sheet's own null handling still needs a look. The checks to pin down: the new-features flow still starts on a successful load and stays quiet on errors; the data-request fragment picks source selection when any type is enabled and pool selection otherwise; and the sheet opens with a null pool without crashing.